The preferences handler's string getters are hard to read. Each one stores the looked-up value in a local and then runs a ternary whose two branches are identical casts, and one getter misleadingly names its local after the first-install flag while reading a different key. The value lookup also walks entries with an iterator called `abc`. The code should read plainly and keep exactly the same return values and behaviour.

Right now `getFirstTimeInstallStatus`, `getVideoId`, `getAlertVisibleCount` and `getRefreshStatus` all work the same way. Each calls `getValue` with its key, puts the result in an `Object` local, and returns `local != null ? (String) local : (String) local`. Both branches are the same cast, so the null check does nothing. When the value is null, casting null to String gives null. When it is anything else, it gets cast either way. `getVideoId` also calls its local `firstTimeInstallStatus`, which looks like a copy-paste slip and misleads anyone reading it. In the lookup loop, the iterator over `getAll().entrySet()` is named `abc`, which says nothing about what it holds.

I'm folding each getter into one line that returns the cast result of `getValue` directly, and renaming the iterator to `iterator`. I considered fixing the ClassCastException the existing comment warns about, either by checking `instanceof String` or by calling `String.valueOf`. That would change behaviour, though. Today a non-String value throws, and `valueOf` would turn null into the text "null". That is a separate decision, so the comment stays and the behaviour is kept as it is. The keys "firstTimeInstall", "videoId", "alertVisibleCount" and "refreshStatus" stay unchanged.

A test should check three cases for each getter: a stored string comes back unchanged, a missing key returns null, and a non-String value under the key still throws ClassCastException. That last case shows the cleanup kept the existing behaviour.